The bridge's parent pairing action no longer lines up with the view model. Submitting a pairing code from the bridge should hand the caller's callback to the view model, so the caller learns whether pairing succeeded or why it failed. The neighbouring action's id supplier also needs updating to the current class.

Today the parent pairing action checks that `cb` is not null and then passes it straight to `DailyViewModel.submitCode(code, Role.PARENT, cb)`. The view model's sync side is being extended for real pairing, and the new `SyncTest` calls `submitCode` with a lambda that takes the error text (or null) and returns `Unit`. That probably means the third parameter is now a `kotlin.jvm.functions.Function1`, and the statically typed `cb` no longer matches. I could wrap `cb` in a fresh lambda that forwards the error. But if `cb` already implements `Function1` at runtime, a cast is the smallest fix, and I still need to confirm that. If it doesn't, the cast fails with a ClassCastException at the call.

The sibling action builds `new IdProvider(10)` as its uuid provider. I'm switching it to `ValueSupplier(10)` with the same argument, and the rest of that method stays as it is. I should also check other callers of `submitCode` for the same mismatch. A test should drive parent pairing through the bridge and confirm that the callback fires exactly once, with null on success and the server's error text on failure.